Stream cleanup in finally blocks is written by hand in many places: a private helper in the network utility class, and repeated null-check-and-close blocks elsewhere. This duplicates the same logic, adds noise and invites small inconsistencies, such as which exception type is caught. Cleanup should go through one shared, library-backed approach so the code is shorter and behaves the same everywhere.

In EPNetworkUtility there is a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace of any IOException. It is used in two finally blocks: one closes a streamReader and a dataStream before disconnecting the connection, and one closes a fileInputStream and a dataOutputStream. Commons IO is already imported there for FileUtils, so IOUtils.closeQuietly does the same job without a local copy. I'll switch both call sites to IOUtils.closeQuietly, delete the private helper, and drop the java.io.Closeable import, which nothing else in the class probably uses, though that still needs a quick check. One difference is that IOUtils swallows the IOException without printing it. Losing that stack trace on close failure is acceptable for a best-effort close. The connection.disconnect() calls stay where they are.

The same pattern needs replacing in other classes. Image and avatar download code and the PDF handler have inline try/close blocks for input streams, and those should call Utilities.closeInputStream. The PDF output stream should use IOUtils.closeQuietly. A test should confirm that null streams don't throw in either finally path. It should also confirm that a stream whose close() throws doesn't stop the next close or the disconnect from running.